The presenter binders for our screens, the track fragment among them, extend and override types with unclear names such as h_2, j.b.a.l.a and j.b.a.e_2, and their methods are all called a(). Readers cannot tell which method creates the presenter and which assigns it to the fragment field. The binders should use the MVP library's real public types and method names, with no change in behaviour, so that they read clearly and match the library.

Right now the track binder extends h_2 over TrackFragment. Its a() returns a list with one TrackPresenterProvider in it. That provider extends j.b.a.l.a and passes "presenter", null and SpeedToolPresenter.class to its super constructor. It has two overloads, both named a. One takes the fragment and builds a SpeedToolPresenter, using a single StringResolver shared with the options. The other takes the fragment and a j.b.a.e_2 and casts that into o.presenter. The shapes line up with Moxy, probably: PresenterBinder with getPresenterFields, and PresenterField with providePresenter and bind, where MvpPresenter is the presenter type. I will switch this file to those imports and names. The sibling binders for Trimmer, Start, Select, Premium and StartEditing get the same rewrite, so the whole set moves together.

I keep every body as it is. That covers the super arguments, the shared resolver, the call to target.n0(), and the cast to SpeedToolPresenter, which will still fail for any other presenter type. The comment that names a(TrackFragment, ...) has to say bind instead. The signatures must override the library's exact methods, or the framework will not find these overrides. Any other code that calls the old a() names, or refers to h_2 or e_2, still needs a look. A test should bind a TrackFragment through the binder. It should check that exactly one field is returned, keyed "presenter", and that after providePresenter and bind, the fragment's presenter is a SpeedToolPresenter.